The start number bottom sheet in the profile does not react when the user's profile changes while the sheet is open. The start number state it shows can go stale, so it no longer matches the current profile. The sheet should keep its start number state in step with the latest profile data.

Right now the fragment builds its start number state in a few ways. It feeds `args.startNumber` and the edit field's text into `StartNumberStateObserver` with mode 0. It observes `connectEnabled` and `state` from `startNumberViewModel` with modes 2 and 3. `eventViewModel.profile` is observed only through `ProfileUpdateObserver(28, this)`. The profile never reaches `StartNumberStateObserver` at all, so the start number state does not learn about profile changes. Mode 1 of that observer is probably the profile branch, but I still need to check that inside the observer.

I'll add one more observer on `eventViewModel.profile` that wraps `StartNumberStateObserver(this, 1)`, tied to `viewLifecycleOwner` like the others. I'm keeping `ProfileUpdateObserver`, since it likely does other work. LiveData sends the current value on subscribe, so the state also starts out correct, not only after a later change. A test should open the sheet, change the profile, and check that the start number UI shows the new state. It should also confirm the text field still works.